The submit helper in ResetPwdActivityTest takes a needless detour: it stores the password field's parent in a local View and then casts that same local to ViewGroup. Tidy it into one direct expression and drop the import that only this detour used, without changing test behaviour.

Right now submit sets the text of edit_pwd and edit_repwd, then gets the parent of edit_pwd, casts it to View and stores it in a local called form. On the next line it casts form to ViewGroup, takes child index 2 and calls performClick. The View cast adds nothing, since the value is immediately cast to ViewGroup anyway. It is also the only reason android.view.View is imported in this file, as far as I can tell.

I'll fold the two steps into one expression. It casts the parent of edit_pwd straight to ViewGroup and clicks getChildAt(2). Then I'll remove the View import, after checking that nothing else in the file uses it. The behaviour stays the same: the same parent, the same child index, the same click. So the existing tests that call submit are the check, and they should pass unchanged. This doesn't change the test's reliance on the button being the third child. That is a separate concern.